In the GardeVanHistoryFragment history screen, the level and subject filter choices show up twice after going back to the screen. Also, when the list is reset and reloaded, old preview items stay on screen until new data arrives. Filters should show each option once, and a reset should clear the list right away.

Each time onViewCreated runs, it appends "SMA" and "SMP" to levelOptions and the subject entries to subjectOptions. The lists probably live on the fragment instance and outlast its view, for example when the user comes back from the back stack. So each new view adds another copy of every option. Emptying both lists just before they are filled keeps the setup idempotent. I could move the filling into onCreate or guard it with an isEmpty check, but clearing keeps the population code in one place and is easier to reason about.

In resetAndLoad, previews is cleared but the adapter is never told. The RecyclerView still shows stale rows, and it can get out of step with its backing list if the user scrolls before loadLivePreviews returns. Calling notifyDataSetChanged right after the clear fixes that. A test should recreate the view and check that each filter option appears once. It should also check that the adapter's item count drops to zero as soon as resetAndLoad is called.